The wallet screens can show the balance and the recharge and money log, but there is no way to load the user's withdrawal records. Users need to see their withdrawal history alongside the other wallet records, so the wallet presenter needs a way to fetch it and hand the result to its view.

MoneyDetailP already drives the wallet views. It fetches the balance and the recharge and money log through its model, following a fixed pattern: call showDialog, check that model is not null, call the model with a ResultCallBack, and on success dismiss the dialog with an empty message and pass the bean to the view. Withdrawal records come back as a different entity, GetMoneyLogBean, and the model is getting a matching getMoneyLog call. What is missing is the presenter method that takes the caller's parameter map unchanged and delivers the result.

I'll add a getMoneyLog(Map) method that follows the same pattern exactly, so the dialog handling stays consistent. The view gets an overload, getMoneyLog(GetMoneyLogBean), instead of a new callback name. That means MoneyDetailV has to declare it, and every class implementing MoneyDetailV, including MyMoneyActivity, has to implement it. On failure, onFail calls mView.dismissDialog without checking for null, the same as the existing methods do. A test should check that the map reaches the model unchanged, that success goes to the GetMoneyLogBean overload, and that failure dismisses the dialog with the failure message.